In the branch counter booking summary screen, the methods that build the totals layout have a bare "1" suffix: the header, data rows and footer builders that are used when the data format is "1". The name only repeats the format code and says nothing about what the layout is, so readers have to trace the dispatch to learn that these are the totals variants. The methods should be renamed so their names say they build the totals layout. The comments that refer to them should match. Behaviour must not change.

When `dataFormat` equals "1", the response handler calls `fillReportData1`, which first calls `fillTableHeader1` and then lays out four fields per row at cells 0, 2, 5 and 8. After that the handler calls `fillTableFooter1`, but only if `arrtotal` is non-null and `arrtotal[0]` is not empty. Every other format value renders the detail layout. The existing comments already call this the "totals layout", but the method names say only "1", a format code. That is the whole problem: the names carry no meaning, and someone reading the totals footer has to remember that "1" means totals.

I'm naming the methods after what they build: `fillTableHeaderTotals`, `fillReportDataTotals` and `fillTableFooterTotals`. I'm not encoding the format value in another form such as "Format1", because the dispatch on `dataFormat` already holds that mapping. The name should describe the layout, not repeat the key. I'm also leaving the unsuffixed detail methods alone. Renaming them too would be a bigger change than the task needs, and "no suffix means detail" reads well enough once the totals variants are clearly marked.

Several things have to move together. There is the call site in the `dataFormat.equals("1")` branch and the footer call inside the `arrtotal` guard. There is the header call at the top of the data-row method. Two comments also need updating: the doc comment saying the cells line up with the header method, and the footer comment saying cells 5 and 8 match the data-row method. The guard on `arrtotal` and the cell placement stay exactly as they are. The methods are public, so I still need to search the project, including any layout `onClick` attributes or reflection, for other references to the old names. I expect none, but I need to confirm that.

Since behaviour doesn't change, the checks are simple. The project should compile. A format-"1" response should still render the totals header, the rows at the same cells, and the footer only when the grand total is non-empty. An empty grand total, or a response with no record, should still omit the footer.